The timetable export screen cannot be built: it reads a field on the appearance settings model for the 24-hour time flag that the model does not offer. Exports need this flag as their time format, so the screen must be able to read the current 24-hour setting.

AppearanceViewModel keeps one LiveData, loadingData, which holds the 24-hour flag. The constructor already hands that same object out under several names the settings screens read, such as use24HourFormat and use24Hours. The export screen instead reads appearanceModel.isLoaded.getValue(), and no such field exists on the model. I will add a public final MutableLiveData<Boolean> isLoaded and assign it loadingData in the constructor, the same way the other aliases are set. I prefer this to a second LiveData, because one object means no copying and no risk of the values drifting apart. The export view model is getting similar aliases, exportingFormat and alert, for what the same screen reads.

On edge cases: the screen passes the value through a0.k2_2.C, and its comment says a null value counts as not loaded, so an unset flag becomes false rather than failing. A test should check that isLoaded is the same instance as use24Hours, so a change to the 24-hour setting shows in the export screen. It should also check that a null value reaches the export as false.